Subclasses of WebBrowserActivity, which is an open class, cannot reach the action area of the title bar or the light/dark title state. The fields actionLayout, actionLayoutTitle, topLinearLayoutMenu, actionImg and isWhite are private. Derived browser screens need to read and adjust those views and the flag themselves. The screenshot listener also needs to use the current listener type.

WebBrowserActivity is declared open and is built on WebUseragreementBinding. It keeps private references to the title bar's action FrameLayout, the action title TextView, the top menu LinearLayout and the action ImageView. It also holds a private isWhite flag, probably the title styling state. A subclass that wants to show or hide the action button, change its text or icon, or fill the top menu can only reach these widgets through findViewById. It has no way to see isWhite at all. I'll make these five members public by removing private, and leave the other fields such as titleLayout, titleImg and titleTv private. Making them protected is an option, but removing private is the smallest step. The isWhite default of false stays as it is.

When the screenshot listener starts, it currently uses CaptureListener(this, captureIv). It needs to use ShotListener with the same two arguments. I should check that ShotListener exists and takes the activity and the shareImg view. A test should confirm that a subclass can set actionLayout visible and that taking a screenshot still triggers the listener with the shareImg view.